The dialog setup in GenerateImageClickListener is hard to read because every dialogViewHolder field is wrapped in an explicit cast before use. The root is cast to RelativeLayout for setContentView, and the close, like and dislike images and the submit text are cast to ImageView or TextView before each setOnClickListener call. These casts add nothing to how the dialog behaves. We want the dialog wiring to read plainly, without casts, and to work exactly as it does now. Related files are getting the same cleanup.

Right now the click handler builds a non-cancelable dialog and sets its content to dialogViewHolder.root, cast to RelativeLayout. It makes the window background transparent, sets the layout to -1 by -2, and then wires the buttons. imgClose, imgLike and imgDislike are each cast to ImageView, and txtSubmit is cast to TextView. The casts do nothing. Dialog.setContentView takes a View, and setOnClickListener is defined on View, so neither call needs the narrower type. The holder fields are probably already declared as those view types, which would make the casts purely redundant. Even if they are declared as plain View, dropping the casts still compiles and dispatches to the same methods.

So I'm only dropping the casts. I'm not changing types in the holder or adding helpers. The listener objects, their arguments and the order of the calls all stay the same, and the dialog is still shown only after every listener is set. imgClose still receives two setOnClickListener calls, and the later one wins. That is existing behaviour I'm not touching here, and it probably deserves its own look. If the holder fields turn out to be typed as Object, the calls would fail to compile, so I need to confirm their declared types before removing the casts.

The same pattern appears elsewhere: a redundant Collection alias in CreationListCallback, a RequestOptions cast in TaskDispatcher, and Class<?> casts in ExploreResultHandler. Those get the same treatment. There is no behaviour change to test for. Still, a UI check that the dialog opens and that like, dislike, close and submit each trigger their listeners would pin down that nothing moved.